Our broadcast receivers and background tasks throw away a value before they use it. Every onReceive handler creates an empty JSONObject and then immediately replaces it with the parsed response, and every task sets ResponseObject to null just before assigning the HTTP result. This adds noise and makes readers wonder whether the first value matters. Please tidy it without changing behaviour.

In this file, each of the four onReceive handlers (machinery, branches, login_status, general) declares ResponseObject as a new empty JSONObject and then reassigns it right away with new JSONObject(ResponseString). The empty object is never read. The same happens in ActivityLogin, ActivityChangePassword and FaultHistoryAdapter. The task classes have a matching habit: each sets ResponseObject to null just before assigning the result of jParser.makeHttpRequest. I'll turn each pair into a single declaration with an initializer, and delete the null stores. I'm not adding null checks or refactoring the parsing into a shared helper, because I want this to be purely cosmetic.

Behaviour should stay the same. If ResponseString is null, the constructor still throws at the same point as before. The old empty object never escaped the handler, so nothing could have seen it. For the tasks, the null store and the real assignment sit back to back on the worker thread. That store was probably never meant as a "no result yet" marker, but it still needs a check that nothing reads ResponseObject in between. Any existing tests of these handlers and tasks should pass unchanged: valid JSON takes the same branches, and malformed JSON still reaches the JSONException catch.